The editor's image-loading paths have misleading names. The task that sets the opened picture as the scene background, the one that turns a chosen picture into an image mesh, and the asset call that builds a text mesh from a display name and font path are all named as generic "texture" operations. A reader cannot tell them apart. They should be named for what they do, with no change in behaviour.

In MainActivity, opening a picture posts LoadTextureTask to the libGDX render thread, and that task places the picture in the background. The texture-mode result posts ChangeTextureTask, which builds an image mesh. The text result calls textures.loadTextureFolder(displayName, fontPath), whose parameters are named dir and ext even though it queues a text mesh keyed as text + "_f_" + fontName. The names speak of "texture folders" and hide what each path does. I plan to rename them LoadBackgroundTask, LoadImageMeshTask and loadText. The new TextMeshLoader keeps the key format the same in both load and execute. I also plan to rename TextureSetLoader to SegmentTextureLoader.

This is a pure rename, so the constructors keep the same (activity, path, orientation) signature. The whitespace guard on displayName stays as it is. All call sites and the EditorTest comment need updating, and any other references should be checked. EditorTest should still confirm that opening a picture yields a 1024×683 background box and the play state.